Native ads read the wrong fields from the server response. The retry interval and max cache space come from the wrong config values. The "no ad" status (201000) is checked against the wrong field. The ad text, creative type and interaction type are also filled from the wrong places. On top of that, win-notice bookkeeping never marks the right stored notice as complete or failed. The result is that retries, cache limits, no-ad handling and the rendered native content are all unreliable.

Native ads should read the same fields the splash, banner and interstitial formats use, and win notices should be tracked by their URL.

In the config handler, the native ad code passes `counter.getWlanMacAddress()` to `setRetryInterval` and uses it for the timer. It passes `counter.getLocalIpAddress()` to `setMaxSpace`. Those accessor names are unclear, and they do not match what the values mean: a retry interval in minutes and a maximum cache size. The ad result handler has the same problem. It tests `adResult.getLocalIpAddress() == 201000` for "no ad" and reports that value to `onZmtNativeFailed`. It also fills `mob_adtext`, `creative_type` and `interaction_type` from the same two unclear accessors, so unrelated values end up in the response object handed to the app.

The fix is to read the fields by what they mean. The retry interval comes from `getClicks()` and max space from `getType()`, while `getImpressions()` stays as the surplus file count. The status check uses `getStatus()`. The ad text comes from `adResult.getAdId()`, and the creative and interaction types come from `retData.getAdType()` and `retData.getShowCount()`. The local `mob_adtext` that is later split on "/" to build the image source must use the same accessor as the response field. Otherwise the two can drift apart again.

I could instead reinterpret the values at the point of use, but that would leave the mapping scattered. The splash, banner and interstitial formats go through the same config and result objects. I am mapping them the same way: `getClicks`/`getType` for config, `getStatus` for the no-ad code (the interstitial currently uses `getCode`), and `getShowCount`/`getAdType` for link and show type. Keeping all four formats on one mapping is the point. In splash, the retry delay is currently `time * 1000`, so it gets the same minutes-to-milliseconds conversion the others use (`* 60 * 1000`). The banner and splash views should also stop reporting a show when `adResponse` is still null.

The win-notice task compares each stored `WinNoticeItem`'s URL with `params[0]`, both when it marks an item complete and when it marks one failed. From how the report tasks are started, the first parameter is probably the event kind and the URL probably travels in `params[1]`. I still need to check this against the callers that execute this task. If that holds, today's comparison never matches a stored URL. A finished notice is then never marked complete, and the failure path's `isFound` flag stays false. Both lookups move to `params[1]`.

For edge cases, a `getClicks()` of zero or less still cancels the timer and nulls it, so a later config can create a new one. A positive value still cancels the old task before scheduling a new one, with the same value times 60000 as both delay and period. The explicit 201000 path for an empty or missing result stays as it is. `mob_adtext.split("/")` assumes a non-null value, which is worth confirming for `getAdId()`.

A test should feed a config with known clicks, type and impressions values and check what lands in `PrefsStore` and the scheduled period. A result whose status is 201000 should reach `onZmtNativeFailed(201000, …)`. For a normal result, the response fields should carry the ad id, ad type and show count. For win notices, a stored item whose URL equals the second parameter should end up complete on success, and not complete and not loading on failure.